MockServer gets its Parcelable CREATOR from a shared creator in the KYC feature, picked by an index. That ties the mandate-payments model to an unrelated module and to a magic number. MockServer should rebuild itself from a parcel on its own, with no cross-feature import.

Today MockServer's CREATOR is KycArgumentsCreator(15), from feature_kyc. Per the existing comment, it is a shared creator whose index selects which type to build. So this module depends on a KYC class just to unparcel itself. If that shared dispatcher is reordered or changed, MockServer breaks silently. The same pattern is being taken out of other models, such as PlayCta and the JarUpi classes, and each now gets its own inline Parcelable.Creator. I'll follow that here and drop the KYC import. I won't route through some other shared creator, because that would keep the index coupling.

The reader has to match writeToParcel. MockServer writes a single string, as kinds 16 and 22 do, so createFromParcel reads one string and passes it to the constructor. readString may return null, so the field must accept null, and I should check that. newArray returns arrayOfNulls. A test should write a MockServer to a Parcel, read it back through CREATOR, and assert the two are equal, including when the string is null.